Two small cleanups in the date helper class. The relative-time formatter stores the current time in a misspelled variable, `loacl`, which hurts readability. The date-to-string helper builds a Calendar that it never uses. Both should be tidied without changing any output.

In the relative-time method, the current moment is held in a variable named `loacl`, under a comment that says local time. It is simply `new Date()`, the current instant, and its only use is to compute the difference in seconds from `date`. I will rename it to `now`, which says what it holds and removes the typo. The arithmetic and the 86400 and 172800 branch bounds stay the same, so results are unchanged, including for future dates that yield a negative `time`.

In the helper that returns `sdf.format(date2)`, a Calendar is created and set to `date2`, but nothing reads it afterward. The formatting goes straight through SimpleDateFormat, so dropping the Calendar has no effect on output. The null guard stays. Calendar may still be used elsewhere in the class, so I'll check before touching any import. A test should confirm that formatting a fixed date with a given pattern gives the same string as before and that a null date still returns null.